When a download's file cannot be written, for example because something blocks the download folder, the download screen never learns of the failure. It sits waiting, with no error shown. The user should see the usual storage-failure message ("文件存储失败"), and the screen should close as it does for other download errors. The response should also be released on every failure path.

Right now, in the successful-response branch of `DownloadManager`, the code builds the target `File` from `savePath` plus the MD5 of `fileUrl`. It creates the parent folders if they are missing and calls `createNewFile`, all before the `try`. Only `saveFile` sits inside the `try`/`catch (IOException)`. Suppose a plain file sits where the download folder should be. `getParentFile().exists()` is true, so `mkdirs` is skipped, and `createNewFile` throws. That exception leaves the callback without any `DOWNLOAD_TAG_ERROR` message being sent, so the handler never hears about it. Moving the file setup, the `contentLength` read and the `byteStream` call inside the existing `try` lets the existing catch send "文件存储失败". I prefer this to adding a second catch, because a single handler keeps one error message for every local storage problem.

While I'm here, the catch branch and the unsuccessful-response branch both drop the `response` without closing it. I'll call `response.close()` in each. Whether the success path closes it is up to `saveFile`, which I still need to check. For a test, I'll put a file at the `savePath` location, start `DownLoadActivity`, and expect it to finish with the toast "下载失败：文件存储失败". Afterwards the test should remove that file.